The wallet page-navigation callbacks and consumers each reach their presenter through a different base type, with different method names for logging the call and different field chains for getting the view. Examples are ScreenHost.logCall with screenRef.state, ViewPresenter.trackEvent with appRoot.navigator, and trace with viewRef.view. ProfileDeletionCallbacks should use the same single presenter contract as the other navigation paths. That makes the code uniform and keeps it from depending on presenter internals.

ProfileDeletionCallbacks implements ScreenPresenters.Callbacks typed to ScreenHost. getPage builds a new VerificationPresenter from presenter.verificationDependencies. showPage builds an args array holding the code and one FROM_BOTTOM transition, so the log entry and the navigation always agree. It calls logCall on the host, then casts presenter.screenRef.state to MainViewState to show the confirmation. Reaching into screenRef.state ties this class to how ScreenHost stores its view, and the sibling consumers each do the same thing with their own field chains. I am moving everything to app.core.presenter.ScreenPresenter, which offers logAction and getView(). I prefer that to adding more casts against the concrete presenters' fields.

Here I change the Callbacks type argument and getPage's return type to ScreenPresenter. I swap logCall for logAction and replace the screenRef.state access with presenter.getView(). The call order and the shared transition value stay as they are. This only compiles if ProfileSettingsPresenter and VerificationPresenter are ScreenPresenters, and I still need to check both. Any other Callbacks implementations and callers of getPage need the same update. A test should assert that showPage logs "showProfileDeletionConfirmationPage" with [code, FROM_BOTTOM], and that the view gets the same code and transition. It should also check that each getPage call returns a distinct VerificationPresenter.